Orders built in this mode go out with the wrong security country and often without a destination. A given country code is ignored in favour of the market alias, while a missing one yields an empty value instead of falling back to the alias. Markets the routing switch does not match lose the caller's routing value. The stop-price comment also misstates what StopP sends. Requests should carry the intended country and destination.

The security country is computed as `StringUtils.isEmpty(country) ? country : mktAlias`, which is backwards. An explicit `country` is thrown away and replaced by the alias derived from `mktCode` through `FormatUtils.toCountryCode`. An empty `country` is kept, so the fallback never fires. The follow-up guard then checks `country == null` rather than the chosen value. I will swap the branches so a non-empty `country` wins and an empty one falls back to `mktAlias`. I will also apply the null guard to `securityCountry` itself, because `toCountryCode` can probably return null for an unknown market and that must still go out as an empty string. A test should cover three cases: country given, country empty with a known market, and both missing.

`destination` starts as null, so whenever `mktCode` is empty or the switch has no case for it, OR_DESTINATION is dropped. The value the caller supplied in `repObj` is lost. Seeding `destination` with `repObj` and letting the switch override it for known markets keeps that value. I prefer this to adding a default case, since it also covers the empty-`mktCode` path. I still need to check whether `repObj` can be null or empty, which would still leave the field out. I also need to check what the matching cases assign. Finally, the price-remap comment says StopP sends "0" for both other slots, but StopP should send HIGHER 9.8 and LOWER "0". I will correct the comment and confirm the StopP branch really does that.